The health-data uploads (blood pressure, blood sugar, uric acid, cholesterol, body-fat scale in both record types, and temperature) still post to the server over plain http on the ordinary port. Logins and registrations are moving to https on a separate configurable port, so the uploads should follow, leaving the app-key check as the only call on the old port. Each upload also places the phone identifier into the form body unencoded. A stored value containing '+' or '&' would therefore reach the server altered or split, and the reading could be filed wrongly or refused.

Every upload method in HealthDataUploader builds its address by hand. It joins "http://", AppConfig.serverHost, AppConfig.serverPort and a fixed path such as "/jkezapp/uploadbpdate" or "/jkezapp/uploadelsdata". It then appends form fields one at a time with a StringBuilder. The imsi field takes telephonyInfo.getSubscriberId(), or AppConfig.currentUser.getImsi() when that returns null, and goes into the body exactly as it stands. The numeric fields are built from ints or from getters such as getHret(), getLret() and getBsResult(). They should need no escaping.

I want the uploads on the same scheme and port as the login and registration calls. I will add a serverHttpsPort to AppConfig that carries its leading colon, following the pattern of serverPort. Each upload address becomes "https://" + serverHost + serverHttpsPort + path. I considered replacing serverPort outright. I am not doing that, because the app-key check stays on plain http, and the tests reach it at server.port() while everything else goes to server.httpsPort(). Keeping two fields lets the test harness and the example launcher point each one at its own listener.

The encoding problem is an ordinary form-body issue. The server decodes the body as application/x-www-form-urlencoded, so an unencoded '+' becomes a space and an '&' begins a new field. A SIM normally reports a digits-only subscriber id, but the fallback comes from the stored user profile and could contain anything. I will pass the value through android.net.Uri.encode at each of the seven call sites rather than encode the whole body, because the body is already a series of key=value pieces joined with '&'. A shared helper that builds the params looks tempting. The seven methods differ in which fields they send, though, so a per-field encode keeps the change small and lets each call site stay readable.

One edge case is a null imsi, which happens when the subscriber id and the stored value are both missing. As far as I know, Uri.encode returns null for a null argument, so the body still reads "&imsi=null", the same as today. I am not changing that behaviour here. The cholesterol method formats its floats with formatTwoDecimals and multiplies by 100 before casting to int, so the result is an integer and needs no escaping. The two scale uploads differ only in type=1 versus type=2, and both need the same two fixes.

The same scheme-and-port switch has to land in RegisterAdapter and AccountAdapter. Those classes also need encoding on the account, password and imsi fields. AppConfig needs the new field with a default of ":443". Anything that overrides serverPort for a local server, namely JkezAPIMainTest and ExampleLauncher, must set serverHttpsPort as well. Otherwise the uploads would go to 443 on 127.0.0.1. Whether the stub server's TLS certificate is trusted by the client under test still needs a look.

A test should send an upload over the https port with an imsi that contains '+' and '&', and check that the server records the value exactly as sent. Without the change, that same value would reach the server with its '+' turned into a space and cut off at the '&'. The registration tests already cover an international-form account such as "+8613800000003". The checkAppkey path should keep working over plain http, so a test needs to confirm that the port split is real.